SearchViewModel still sends its three requests (keyword tips, the clear-history check and the search-history load) through the older handleResponse helper. Newer view models, such as the search results one, use httpResponseInSonThread instead. The search screen should go through the same request helper so that all shopping view models handle responses one way, with the same error and result behaviour as today.

Today searchKeywordTips, checkSearchAvailability and search each call handleResponse with the API call, an error lambda and a trailing result lambda. The error lambdas show a toast and, where loading is shown, post false to loadingLiveData. The result lambdas post tips, set loading, or post searchResults as they are. The newer SearchResultViewModel calls httpResponseInSonThread with the call, then an error callback, then a result callback. I'm moving SearchViewModel onto that helper so there is a single path for requests.

I pass both callbacks positionally inside the parentheses rather than as a trailing lambda. That keeps the order the same: error first, result second. The bodies stay exactly as they are. Loading is still set true only on a successful clear, and search results are still posted even when null. I need to check that httpResponseInSonThread's parameter order and the response type it hands to the result lambda match what these bodies read, such as it.data?.data and it.data. I also need to check whether any other callers of handleResponse remain. A test should confirm that each request still posts the same LiveData values on success and on failure.